The delete step in the My Forum test hard-codes the number of topic records the server should hold afterwards, which is 11. If the seeded server data ever holds a different number of topics, the test fails or hangs even though the delete worked. The check should only confirm that exactly one topic record was removed.

Right now the test waits until the list adapter shows 12 rows. It then long-clicks the first row's content view and confirms the dialog with dialog_butOk. After that it waits for server.records("topic").size() == 11 and getCount() == 11. The count of 11 on the server side assumes the server holds exactly as many topic records as the list shows. That probably holds only by chance. Seed data or records that the list doesn't display could make the server total differ, and then the wait never succeeds.

I'll capture the server's topic record count into a local just before the long click and wait for that count minus one. This states what the test actually means, which is that one record was deleted. The adapter check stays at 11, since the test already waits for the list's own count to reach 12 before the delete. A fixed count or greater-than check would hide an accidental double delete, and exact decrement catches it. No other code needs to change.